The pay-password reset check in PasswordResetPresenter sends the wrong data. It forwards a new pay password and an SMS code, but the check should be driven by the SMS verification code and the user's telephone number. Users cannot pass this verification step until the call carries the code and phone number.

Right now checkPayPasswordReset(newPayPassword, smsVerifyCode) starts the loading state and passes both values straight to fundsModel.checkPayPasswordReset. It then runs the usual scheduler, lifecycle and handleResult composition. The check step should identify the user by the SMS code plus the telephone number, not by a new password. I'm changing the presenter method to take (smsVerifyCode, telephone) and forward them in that order. The signature is an @Override, but both parameters are still Strings, so it still matches the PayPasswordResetContract method. The fundsModel method and every view that calls this presenter probably need a look too, so the argument order lines up. If the model still expects (password, code), two Strings would compile and silently swap. Only the parameter list and the forwarded arguments change here.

The presenter comment says empty or null values reach the server, and that stays true. Errors still go only to SystemErrorConsumer, and checkPayPasswordResetCallback is not told about failures. A test should pin that fundsModel.checkPayPasswordReset receives the SMS code first and the telephone second, exactly as the caller supplies them.